In the activity linking and unlinking flows, the per-item rx.Single chains call operators through unclear single-letter names (`c`, `d`). This makes the code hard to read, and it probably will not build against the standard RxJava Single API. The chains should use the standard operator names, matching the other sync and interactor code, with the same link and unlink behaviour.

Today, for each checked item, ActivityLinker looks up the activity with `getActivityById(checkableListItem.getDuration())`. For linking it chains `c(new LinkedOnFunc(this))` and then `d(new ToggleSelectFunc(checkableListItem))`. Unlinking uses the same shape with UnlinkFunc and ToggleDeselectFunc. Each resulting Single is wrapped with `ViewUtils.asSingleResult` and collected into `linkSingles` or `unlinkSingles`. I read `c` as a flatMap, because LinkedOnFunc and UnlinkFunc produce another Single for the database write. I read `d` as a map, because the toggle functions turn the result back into the list item. Passing the duration as an id looks odd, but this work should not touch it.

So I am only renaming: `c` becomes `flatMap` and `d` becomes `map`. The same renaming applies in ActivityOrderInteractor, ClubSyncTask and SendUpdatedCoachClientsAction, where `j` becomes `subscribe` and `g` becomes `onErrorResumeNext`. I won't add a helper that wraps the old names, because the standard names are clearer and match the rest of the code. `Intrinsics.d` is not an rx call, so it stays. The null-repository branch also stays as it is. A test should check that linking a checked item writes the link and emits the selected item, and that unlinking emits the deselected one. It should also check that failures still pass through `asSingleResult`.